The leaderboard view model no longer compiles against the current state and model classes. The leaderboard UI state now uses different property names (for example `errorMessage` instead of `error`, `topRankings` instead of `leaderboard`). `LeaderboardEntry` now takes `name`, `rawPercentile`, `rawAccuracy` and `testsAttempted`. The shared `Resource` result type also has a `Loading` case that the view model's `when` blocks don't handle. Bring the view model in line with these types so the app builds again. Loading, empty, error and quiz-fallback behaviour must stay exactly as it is now.

The view model has two entry points. `loadUserAttemptedTests` fetches the user's results, builds the list of attempted tests, and either marks the screen empty or picks an initial test. `loadLeaderboard` loads the top rows for one test. It also builds a synthetic `LeaderboardEntry` for the current user when they are missing from the list. If the fetch fails for a quiz, it builds that synthetic entry too and clears the error so the quiz card can still render. Every state write goes through `_uiState.value.copy(...)` with named arguments, and the synthetic entries use named constructor arguments. Renaming fields on the state class or on `LeaderboardEntry` therefore breaks every one of these call sites.

The UI state and entry types have moved to more descriptive names. `error` becomes `errorMessage` and `isEmpty` becomes `hasNoAttemptedTests`. `leaderboard`, `userEntry` and `personalSummary` become `topRankings`, `currentUserRank` and `personalResultSummary`. `isQuiz` becomes `isQuizMode` and `isUserInTop20` becomes `isCurrentUserInTop20`. On `LeaderboardEntry`, `studentName`, `percentile`, `accuracy` and `attemptNumber` become `name`, `rawPercentile`, `rawAccuracy` and `testsAttempted`. The "raw" prefix probably means the entry now has formatted accessors built on top of these values; I'll confirm that in the class rather than assume it. Neighbouring view models for results and attempts are getting the same treatment: `errorMessage`, `resultHistory`, `existingResultSessionId` and so on. So this is one consistent rename, and I'll follow it here rather than add aliases on the state class. Aliases would keep two names alive for the same field, and the screens would drift between them.

`Resource` now has a `Loading` subtype. Both `when (val res = ...)` blocks switch on a sealed type, so Kotlin requires them to be exhaustive even when they are used as statements. I'll add an explicit `is Resource.Loading -> {}` branch to each. The other option, an `else` branch, would hide any future subtype, and I'd rather the compiler flag new cases. An empty branch is enough because both functions already set `isLoading = true` before calling the repository. The repository calls are suspend functions that return a single final result. Still, I should check that `getResults` and the leaderboard call never actually return `Loading`. If they did, the empty branch would leave `isLoading` stuck at true, and that would need a real fix rather than a no-op.

Nothing about the logic changes. The empty path still clears the selection and rankings. The non-empty path still leaves `isLoading` true and hands off to `loadLeaderboard`. In the results error branch, attempted tests and the selection stay as they were. In the non-quiz leaderboard error branch, the previous rows and the user's rank stay in state and only `isLoading` and `errorMessage` are set. The comment describing that branch mentions `userEntry`, so I'll update it to `currentUserRank` to keep it accurate. The synthetic accuracy stays `correct / totalQuestions * 100` and is null when `correct` is null or `totalQuestions` is 0. `testsAttempted` stays 1 for the synthetic entry, as `attemptNumber` was.

Beyond this file, the leaderboard screen and any previews read these state fields and must be updated to match. Existing tests that construct `LeaderboardEntry` or assert on state field names will also need the new names. Other `when` blocks over `Resource` across the project need the same `Loading` branch. The result and attempt view models are already being handled alongside this.

Tests should pin down the following:
- With no results, `hasNoAttemptedTests` is true, `topRankings` is empty, and `currentUserRank` and `personalResultSummary` are null.
- A failed results fetch sets `errorMessage` and clears `isLoading` without touching `attemptedTests`.
- A successful leaderboard load fills `topRankings`, `currentUserRank` and `isCurrentUserInTop20`.
- A quiz whose leaderboard fetch fails ends with a synthetic `currentUserRank`, a null `errorMessage` and `isQuizMode` true, with `rawAccuracy` null when `totalQuestions` is 0.
- A non-quiz failure keeps the earlier `topRankings`.